The attachment upgrade task misbehaves in two ways. If the thread running it is interrupted, the run can hang forever or end as if it succeeded, and the lock is released while batches may still be working. Separately, when a person model entity is configured under a classification that the task has no filter for, the upgrade can attach another person's attachment to the file being processed. An interrupted run should end promptly and report failure, and an unmatched entity should link nothing.

In `execute`, batches are handed to `syncData` and then the thread waits on `atomicInteger.await()`. An `InterruptedException` there is only logged, so the method returns normally and the caller never learns the run was cut short. There is a worse path inside `syncData`. If submitting a batch is interrupted, the catch only logs. That batch never runs, so nothing counts the latch down for it, and `await` can block for good. I count the latch down in that catch so the wait can finish. I also set the interrupt flag again there rather than swallowing it. Then the later `await` in `execute` throws at once, and `execute` restores the flag and throws a `KDBizException` with a localized message. A failure the caller can see seems better than a quiet partial upgrade. The lock is still released while earlier batches may be running, and the comment should say so plainly.

The second problem is in the loop over configured person model entities. `qFilter` is set only in the branches that match a known classification code. When none match, it stays null, and the query then goes ahead with it. That probably means records get loaded without being tied to the current file, which is how an unrelated person's attachment ends up linked. The simplest fix is to `continue` when `qFilter` is null. Guessing a filter for an unknown classification would be wrong.

Tests should pin down both behaviours. An entity configured with a classification that has no filter, holding an attachment for a different person, must produce no management rows. A run started with the thread already interrupted must throw a `KDException` and must not hang, so it needs a preemptive timeout.